Several device activities, including the doorbell volume settings screen, hold throwaway local variables that are assigned once and used on the very next line. This adds noise without adding clarity. Inline them so the code reads more directly, keeping behaviour exactly the same.

In DoorBellVolumeSettingActivity, terminateConnection copies mHandle into a local `handle`, passes it to a new ECTerminateTask, and then sets mHandle to -1. The ring-volume branch stores infoParam.getRingVolume() in `ringVol` only to pass it to setProgress. Neither local does anything. The constructor argument is evaluated before mHandle is reset to -1, so passing mHandle directly hands the task the same value. The method is synchronized, so no other synchronized method of the activity can change mHandle between the read and the reset. Calling getRingVolume() again in place of `ringVol` just reads the same info object. It probably has no side effects, but that is worth a quick check.

I'm applying the same cleanup to the sibling activities so their terminateConnection bodies stay uniform. No test should see any difference. A sanity check is still worth doing: the terminate task should receive the pre-reset handle, and the seek bar should still show the reported volume.